The alarm list and editor screens are out of step with the rest of the alarm package and no longer build against it. The editor seeds its sound and level fields from Alarm fields that the model does not have; the model now carries a ringtone and a difficulty. The screen also loads alarms through a store call that no longer matches, and it relies on list and editor helpers that have been replaced. The screens need to work again against the current model and store, so the editor opens with each alarm's stored ringtone and difficulty.

The composables file drives both screens. On an editor pass it remembers a few states built from the selected alarm. The ringtone state is built from alarm.ringtoneUri. The state held in volumeState is built from alarm.volume. The list screen passes AlarmListSingletons.topBar as its top bar. The container calls store.load(context) on every pass that is not skipped, and it builds the save and select callbacks from AlarmEditAction with kinds 1 and 2.

The other code in the package has moved on. EditorTopBar now takes ringtone and difficulty states. The new-alarm path in ContextAlarmAction builds an Alarm with a null ringtone, a 10-minute snooze and difficulty 1. FabContent pulls its icon from FishingComposables.LAMBDA_C, and AlarmCardContent builds its switch callback as FishingCanvasLambda with kind 3. So this file is the piece still pointing at the old names. Seeding a state from a volume field the model does not carry cannot be right, because the save action builds its alarm from a difficulty state.

I keep the fix to pointing at the current names, with no new shapes. The ringtone state is seeded from alarm.ringtone and the level state from alarm.difficulty. The list top bar becomes FishingComposables.LAMBDA_B, matching how FabContent takes its content from the same holder. The save and select callbacks become FishingCanvasLambda with the same kind numbers, 1 and 2. I also update the doc comment on alarmList so it names the right top bar.

Some things stay as they are. The store still loads on every unskipped pass, only through loadAlarms instead of load, and the comment about that behaviour still holds. The cache keys stay the same: onSave is rebuilt when context changes, and onDelete also when the selected alarm changes. The local name volumeState now holds the difficulty, which reads oddly. Renaming it is only cosmetic, so I leave it for now.

There are three edge cases to watch. First, a new alarm arrives with a null ringtone, so the ringtone state will hold null and the editor body has to treat that as the default sound. Second, difficulty is an int, so the int state keeps working. Third, FishingCanvasLambda serves several callers through a kind number, so I still need to check that its kinds 1 and 2 mean what AlarmEditAction's did: save with the context, and select with creatingNew. Kind 3 is already taken by the card's switch.

There is also an open question about the store. This file reaches it through AlarmStore.instance and reads AlarmStore.alarmsState, while ContextAlarmAction uses AlarmStore.INSTANCE with getAlarms and saveAlarms. Whether loadAlarms also feeds alarmsState still needs a look, because the list collects that flow.

A test should cover four things. The editor, opened on a stored alarm, starts with that alarm's ringtone and difficulty. A new alarm opens with no ringtone and difficulty 1. Saving passes an alarm with those values to onSave. Finally, after the store loads, the list shows the stored alarms, with the top bar and the floating button in place.